Across the UI code, two-value groupings such as the deadline badge's background/foreground colour pair, the field-kind options, and the attachment slots are held in an opaque helper type, q3.f_2, with fields named l and m. The date picker's year range is typed as J3.d_2. Readers cannot tell what these types are or which slot means what without following comments. Use the standard Kotlin pair and integer range types with named accessors instead. Behaviour must stay the same: the same colours per day range, the same options, and the same year range.

In deadlineBadge, each branch of the day check builds a background and a foreground colour. Overdue means days < 0. Then days <= 14. Everything later falls to the last branch. Each branch wraps the two o0.t_2 values in a q3.f_2, and the code reads them back through colors.l and colors.m as container and content colour. Some of the comments exist only to explain which field is which. Further down, the date picker pulls S.w0_2.b into a local typed J3.d_2. What J3.d_2 is beyond holding the picker's year range is unclear from here.

I want these values typed as what they are. I will use kotlin.Pair for the colours, with getFirst() and getSecond() in the same order as construction, so the container colour is still the background. I will use kotlin.ranges.IntRange for yearRange. I could keep q3.f_2 and add named getters, but that keeps a private copy of a standard type. Sharing kotlin.Pair lets the other screens use the same type. The form-screen options and the attachment slots build and unpack pairs the same way, so they move together: FieldKind or slot first, label resource second.

The IntRange retype only holds if S.w0_2.b actually returns an IntRange. I still need to check that field's declared type, and whatever consumes yearRange, before relying on it. Any remaining uses of q3.f_2 elsewhere need a look too. Removing or keeping that class depends on whether other callers construct it.

Edge cases are about order and boundaries, not logic, since the thresholds stay as they are. days = -1 still takes the first pair, and days = 14 the middle pair. A swapped first/second would quietly invert the badge colours, so the comments should be updated to say first and second instead of l and m.

A test should pin the boundaries. At days = -1, 0, 14 and 15, check that containerColor and contentColor match the expected constants for that branch. For the other screens, check that options and slots still yield their kind with the right label resource in order: TEKST, LICZBA, TAKNIE, then PRZED before PO.